Edge documents in the Solr and Lucene edge indexes store the endpoints under the wrong names. The IN (destination) vertex goes under "svid" and the OUT (source) vertex under "dvid", which is the reverse of what the names mean. Anyone querying the index directly by source or destination id gets the wrong edges. The fields should mean what they say: "svid" holds the source (OUT) vertex and "dvid" the destination (IN) vertex. Edges read back from the index must still have the correct direction.

Today each edge index writes Direction.IN to "svid" and Direction.OUT to "dvid". The Solr edge iterator compensates. In getDocumentAsElement it turns "svid" into inVertex and "dvid" into outVertex. Then it hands outVertex and inVertex to the edge lookup, which probably takes the out vertex first, as the Lucene iterator's call to getEdgeInstance does. So the round trip comes out right only because both sides are inverted. The direction is correct, but the stored field names say the opposite of what they hold. I want the names to mean what they say, so a raw query on "svid" finds edges that start at that vertex.

I could just relabel the fields in the comments. That leaves every external query inverted, so instead I swap both the writers and the readers. The writers are SolrEdgeIndex, SolrEdgeAutoIndex, LuceneEdgeIndex and LuceneEdgeAutoIndex. The readers are this Solr iterator and LuceneEdgeIndexIteratorImpl. In this iterator "svid" now feeds outVertex and "dvid" feeds inVertex, and the debug messages are reordered to match. The endpoint lookup still happens only when both vertices are present, and the ID-only fallback is untouched. Documents indexed under the old layout will read back reversed, so existing indexes probably need a rebuild. Any other code that queries "svid" or "dvid" by name still needs a look. A test should index an edge, check that "svid" equals the OUT vertex id and "dvid" the IN vertex id, and check that the iterator returns the edge with the same out and in vertices.